The suggestion detail screen's thumbnail adapter doesn't compile. It reads image views from the activity's recycle pool and images from a post's image list, and the compiler treats what comes back as plain objects. The app needs to build again, with thumbnail recycling and the tap-to-open viewer still working.

When building thumbnails, SuggestionInfoAdapter2 takes a spare view from activity.items and assigns it straight to an ImageView. In onClick it calls getPath() on info.getImages().get(index). Both collections are probably declared without element types, so the compiler sees an Object in each place and rejects the code. The sibling adapters (SuggestionInfoAdapter, PublicReportAdapter, ProductListAdapter, MyReportAdapter) hit the same problem with getImages() and need the same fix.

I could make the model's getImages() and the activity's pool generic instead. That reaches into model classes and every caller, and I'm not sure what else depends on those raw types. So I'll cast locally: the pooled view to ImageView and the list element to Image. The pool only ever holds ImageViews and the post lists hold Image objects, so the casts should not fail at runtime. I still need to check that Image is imported here. A test should confirm that the build succeeds, that a recycled thumbnail shows the right image, and that tapping the n-th thumbnail opens PhotoViewActivity on that same image.